The media detail view model that loads a preview no longer fits the preview pages it drives. It calls page methods for details, actions and "not found" that the preview fragments do not offer, and it does not line up with its base and helper types. So a reloaded item never reaches the page or its parent, and a deleted or trashed file is not reported back. The view model should work against the preview pages as they are now. A reloaded item should update the page and its container, and a missing item should be handed back to the container as a changed item.

Today the item loader works in two steps. For text, PDF, image and GIF files, and for videos without a videoPreview in their metadata, it fetches a download URL. For everything else it only calls markRecentlyViewed and then tries to continue with the raw fileInfoEntity. On success the full-reload callback calls showDetails and then showActions on the page. The details-only callback calls showDetails alone. Forbidden, not-found and TrashedFileException errors go to showNotFound, and other errors go to showError. The class also overrides getScope through KoinDefaults, reads FileUtils.instance, and types the error target as ErrorView.

The page side has moved on. BasePreviewFragment now implements PreviewView and SnackbarHost. The PreviewView interface extends BaseListener and offers openFile, updateFileItem, onMediaItemReloaded and onItemChangeRequested. None of showDetails, showActions and showNotFound still exist there. There are also type mismatches. The Completable's andThen needs a source, so the entity has to be wrapped in Single.just. FileUtils is reached through INSTANCE. The KoinComponent hook to override is getKoin, with DefaultImpls as the fallback, because the providers only need the container to reach the root scope. The error sink is a BaseListener, which is where showError sits now. The callbacks call this.view(), and I will add a small view() that returns getViewState(); that getter probably comes from BaseFragment3.

I could add showDetails, showActions and showNotFound back to the fragments as thin forwarders, but that would just duplicate behaviour that already exists. onMediaItemReloaded already passes the item to the parent through onPreviewItemChanged, refreshes the options menu and posts PreviewFileReloadedEvent. onItemChangeRequested already tells the parent via onItemUpdated. So I will map the calls directly. The full reload becomes updateFileItem followed by onMediaItemReloaded, which keeps the old order of details before the parent-level refresh. The details-only path becomes updateFileItem alone. The forbidden, not-found and trashed branch becomes onItemChangeRequested.

Some branches stay as they are. The condition that picks a download URL over markRecentlyViewed does not change, including the videoPreview check. The second error path still turns an HttpException with code 404 into NotFoundException before calling showError. The Intrinsics.checkNotNull guards on the item and the throwable stay. Every callback casts view() to PreviewView, so any page attached to this view model must implement it. BasePreviewFragment does, and DocumentPreviewFragment inherits it from BasePreviewFragment. Other fragments built on this view model still need a check to confirm they do the same. updateFileItem has its own logic in the base fragment: it refreshes the options menu when isEditableOnline changes. Calling it before onMediaItemReloaded therefore refreshes the menu twice in that case, which is harmless.

A test should fake the repository and the page. In the markRecentlyViewed branch it should check that the same entity comes through after the Completable finishes. A full reload should call updateFileItem and then onMediaItemReloaded, in that order, with the same item. The details-only load should call only updateFileItem. Forbidden, not-found and trashed errors should reach onItemChangeRequested and never showError. Any other error should reach showError, and in the second path a 404 HttpException should arrive as NotFoundException.